The pay-money fragment no longer lines up with the rest of the payments code. Sibling screens now use the current domain model types, session fields and standard AndroidX helpers. This screen still refers to the older account, payee and transfer types and session properties. Its lifecycle hooks, argument access and helper calls go through short, unclear method names instead of the usual Fragment callbacks. I want this screen to build against the current models and session API, and to read like the other fragments. Its behaviour must not change, so the pay-money flow keeps working as it does today.

Today the fragment keeps its accounts as `AccountDetails` and takes `BillDetails` in `showCategory` and `SmartGoal2` in `showBrand`. It reads `SessionManager.getInstance().customerData`, `preferences` and `getFee(...)`. Its lifecycle work sits in methods named `j2`, `g2` and `r2`. It gets the activity through `T1()`, resources through `Z1()`, arguments through `this.v` and `J2(...)`, and the view lifecycle owner through `d2()`. `ColorResolver` supplies colours and drawables, `androidx.appcompat.widget.k_2.z` checks whether the description is empty, and `androidx.databinding.f_2.c` inflates the layout. These names are unclear and don't match the code around this screen.

The other fragments in this area have already moved to `BankAccount`, `PayeeInfo` and `TransferRequest2`, and to `ContextCompat`. The listener interface this class implements probably now declares `showOffer(BankAccount)`, `showCategory(PayeeInfo)` and `showBrand(TransferRequest2)`, so the overrides here have to follow. I'm renaming the session accesses to `customerProfile`, `appSettings` and `getTransactionLimit`, and the billers lookup to `BillersService.getBillersInstance()`. That matches the session and service API as it now stands. I still need to confirm that `getTransactionLimit("PTC")` and `getTransactionLimit("SPT")` return the same fee values the old lookup gave. The fee fields should keep their meaning.

For the lifecycle, I'm using the framework callbacks directly. `j2` becomes `onCreate`, which reads `getArguments()` for `callingFrom`, `PayMoneyObject` and `offers`. `r2` becomes `onResume`, and it still sets the status bar colour before calling `super.onResume()`, which the existing comment describes. `g2` set `S = true`, which looks like a "super was called" flag. It becomes `onActivityCreated(@Nullable Bundle)` calling `super.onActivityCreated`. That callback is deprecated, but it keeps the same timing after the view exists. Moving the setup into `onViewCreated` would be cleaner, but it is a behavioural change I don't want mixed into this work. `J2` becomes `setArguments`, `d2()` becomes `getViewLifecycleOwner()`, and `T1()` becomes `getActivity()`.

Some replacements need care. The inflate call must become `DataBindingUtil.inflate(inflater, layout, container, false)`. The fragment manager attaches the view itself, so passing `true` would add it twice. The description check becomes `TextUtils.isEmpty(binding.descriptionInput.getText())`. That handles a null `Editable`, and it keeps the rule that an empty description sends empty remarks while any other value becomes both remarks. The divider colours move to `getResources().getColor`, and the status bar colour moves to `ContextCompat.getColor(requireActivity(), ...)`. `requireActivity()` throws if the fragment is detached. That is fine in `onResume`, where the fragment is always attached. The `(BankAccount)` cast on the first session account may be redundant if `getAccounts()` is already typed, but it does no harm.

This pass leaves some names untouched: `r0()` passed to `ViewModelProvider`, `.g(...)` on the validate-offer result, and `binding.d_3`. They are still unclear, and I'll give them a separate look rather than guess at them here. The other files that use the renamed models and session fields change with this one. Any caller of `showOffer` or `showBrand` must pass the new types, or the build breaks.

A test should pin down the following:
- `newInstance()` followed by `onCreate` with a bundle fills `callingFrom`, `payMoney` and `offers`, and a missing bundle leaves them null.
- `PayToContactFragment` and `RequestMoneyFragment` select the "PTC" and "SPT" fees, and any other caller keeps the default.
- The debit and credit remarks follow the description.
- The default account is the first session account when the profile has accounts.
- The divider switches between `btnGray` and `tilError` depending on whether the send label has a message.